Views across the app are still shown and hidden with the old app-local helpers from app.ui.extensions. These helpers should be retired in favour of the shared core view utilities, so that visibility toggling goes through one common set of extensions. The catalog header's brand-info view is one of the call sites.

In CatalogHeaderBinder, when both description and salesName are non-null, the code takes receiver.binding.catalogBrandInfo and makes it visible with the app.ui.extensions visible() helper. When either is null, the view is left as it is and gets no click listener. The work here is a migration, not a behaviour change. I swap that import for show() from com.garrinia.core.utils.kotlinx.android.view and call show() on catalogBrandInfo. I keep the null-check branch as it is, because its semantics have to stay the same. I assume show() does what visible() did, presumably setting View.VISIBLE. That equivalence is worth checking in the core utility before I rely on it.

The same swap is needed everywhere else the old helpers are used. In LoginRedirectionActivity, gone() and visible() on dorneroSectionTitle become hide() and show(). I should confirm that hide() means GONE rather than INVISIBLE, since the layout depends on it. Once no caller remains, the old extensions can probably be deleted. A test should pin down that catalogBrandInfo is visible once both description and salesName are present.